When the wallpaper preview and the active wallpaper run at the same time, hiding both leaves one drawing thread running in the background. That wastes battery and CPU. Hiding every engine should stop every draw thread it started.

Right now WallPaperService keeps a single drawThread field on the service. Every LightningEngine writes to it when it becomes visible. If the active wallpaper and the preview both become visible, the second engine overwrites the first engine's thread reference. When either engine is later hidden, it clears the running flag of whichever thread the field points to, so the other thread never gets stopped. The fix is to move drawThread into LightningEngine so each engine owns and stops its own thread. A shared collection of threads on the service would also work, but the per-engine field keeps the ownership clear. The running flag is set from the engine and read from the draw thread, so it should be volatile. Otherwise the loop might never see it change.

The test creates two engines from one service, creates surfaces, and makes both visible. It hides them in the opposite order they were shown, then joins every DrawThread it can find with a timeout and asserts that none are still alive. The same cross-thread flag pattern probably applies to CanvasView's RenderThread. MainMenuActivity sets threadRunning inside the thread's run method, which can race with a stop that arrives before the thread starts. That flag should be set before start() is called.